Several chart-building methods in the statistics code hold values in local variables that are used only once, either returned straight away or passed straight on. This adds clutter with no meaning. Tidy this up so the code reads more directly, without changing any behavior.

In SmoothStatisticFragment, the two methods that build ChartLineObj instances, one of them makeFlowChartLineObj, each put a new ChartLineObj into a local called line and then return it on the next line. Returning the constructor call directly says the same thing with less noise. The theme lookup through TypedValue and the colour, values and labels passed in stay exactly as they are. The same kind of cleanup fits nearby code. In LineChart, _chartYData only aliases chartLineObj.chartValues, and drawCircle builds a Paint that never seems to be used; I should confirm that before deleting it. In TemperatureFragment, xAxisList only aliases daysList.

The alias matters in one place. topDay is read before daysList gets padded, and the comment there depends on that order. Because xAxisList points to the same list object, reading daysList.get(0) at that same point returns the same element. The empty-list guard also stays where it is. Nothing here should change behavior, so the existing chart tests, or a quick look at the rendered charts, should show identical output.